The board's chain steps no longer fit the shared handler base: the jam-fill step still uses its old entry point and a "bonus" field that really sets its order in the chain, and it still drops pieces through the old separate drop controller. It should follow the common handler contract and drop through the board view.

Right now the jam-fill handler sets bonusValue to 20 in its constructor when kind is 1, and overrides process. When kind is 0, its else branch logs and calls boardView.dropController.drop() before chain.g(ctx). The base class is moving to a single abstract handle(chain, params) and a priority field. Handlers sort by comparing priority, so that 20 is really ordering, not a bonus. SuperElementEffect and ListSpawnRunnable now copy priority into state.delay before addSwap. RetryIfStuckAction stops asking the drop controller whether it is idle, which suggests that controller is going away. So I rename the field and the override, and route the drop through boardView.dropElements2().

I am not adding a shim that keeps dropController alive, because RetryIfStuckAction is dropping it too. Whether dropElements2 fully matches the old drop needs a check in BoardView. The branch for kinds other than 0 and the early return for kinds other than 1 stay the same.

A test should check two things. First, a kind 1 handler sorts by its priority of 20. Second, the kind 0 branch triggers exactly one board-view drop and then continues the chain.